Several view binding classes, including the calendar popup binding PpwSelectCalendarBinding and similar title bar, dialog, web and list bindings, do not compile. They import and reference resource classes written as R$id and R$layout, and the source compiler cannot resolve those names. These bindings should refer to layout and view ids through the module's normal generated resource class, so the modules build again and inflating or binding these layouts works as before. Nothing visible to callers should change.

The binding imports cn.renmetix.ones.uikit.R$id and cn.renmetix.ones.uikit.R$layout. It uses R$layout.ppw_select_calendar in inflate, and R$id.layoutEmptyBottom, layoutEmptyTop, materialCalendarView and tvBackToToday in bind. Why the names take that form is unclear. In Java source, a nested class is written with a dot, so R$id only resolves if a top-level class of that exact name exists. That probably is not the case here, so the imports fail. The fix is to import the outer R class and write R.layout and R.id. Importing the nested classes one by one, as R.id and R.layout, would also work. But one import of R is simpler and matches the other bindings in the set.

The logic stays the same. Inflate still passes the parent with attach set to false and adds the root only when attachToParent is true. Bind still works through the labelled missingId block, so the first missing view breaks out, and that id is the one named in the exception. Only the resource references change.

Each module keeps its own R. The uikit bindings use cn.renmetix.ones.uikit.R, and the app-level ones such as ActivityWebBinding and DialogScrollContentBinding use cn.renmetix.ones.R. Mixing these up would point ids at the wrong table. Other files with the same pattern probably exist, so a search for R$ is worthwhile. The clearest test is that every module compiles. A useful addition is a small test that inflates this layout and checks that bind returns non-null fields for all four views.